The delete-member screen still reads and writes member data through the old member and record helpers, while the rest of the app now keeps this data in the chat-log and interaction stores. Removing members and refreshing the member list should update those same stores, so deleted members' logs and interactions really disappear and refreshed lists show up wherever the rest of the app reads them.

Right now, deleting members in DeleteMemberPresenter returns early when the star list is null or empty. Otherwise it gathers each star's autokid into a List<Integer> and zips two deletes: one through getMemberHelper().deleteByAutokids and one through getRecordHelper().deleteByAutokids. The log event is posted whatever the combined boolean is, and an error from either source lands in an onFailure that does nothing. On a successful fetch that carries data, the presenter saves the lists through getMemberHelper().saveAll, then stores chat_group_name on the current user. The problem is that both paths go through helpers the other presenters are moving away from. RoleInfoPresenter and RecordsPresenter are being moved onto getChatLogHelper and getInteractionRepository in the same way.

I will swap the member delete for a chat-log delete by autokids and the record delete for an interaction removal by contacts. I will keep the zip, the early return and the onFailure behaviour exactly as they are. The new calls take string keys, so the autokid list becomes List<String>. I still need to check that getAutokid returns a type that fits. The save stays synchronous (insertChatLogs) because it runs before the subscriber's onSuccess, and the comment there says so. A test should check that only the chosen autokids' logs and interactions are removed, that the event is still posted when one delete reports false, that no event is posted on error, and that a fetch stores both the lists and the group name.